Several screens hard-code the same literal values: the "toDriverVerify" key that links the driver verification screen to the driver profile screen, the "userPhoto" base file name for saved pictures, the "photo" subfolder under the default save path, and similar page-size, result-code and image-type literals elsewhere. Because each copy is typed separately, a typo or a one-sided edit quietly breaks things. Examples are a verification screen that never gets closed and photos written to one place but read from another. Each of these values should be defined once and shared, so the screens cannot drift apart.

In DriverPerfectActivity, a successful submission sets GlobleVariable.isDriver to true, calls finish(), and then asks AppAplication to removeActivitys("toDriverVerify"). That key only works if DriverVerifyActivity pushes itself with pushToTempActivitys under exactly the same string. Right now the pairing depends on two literals in two files. Photo handling works the same way. Cropped pictures are saved under "userPhoto" plus GET_CIRCLE_VIEW_TYPE, the path is rebuilt from the same pieces plus ".jpg", and the SD-card branch builds the image path from DEFAULT_SAVE_PATH and "photo". DriverpersonalFragment and PersonPerfectActivity repeat those literals.

I'll point both ends of the activity key at a single GlobleConstant.JUMP2DRIVERVERIFY. The file name and folder go into AppConfig as PICNAME and SAVE_IMAGE_PATH, because they sit next to DEFAULT_SAVE_PATH and describe storage layout, not app-wide protocol values. I considered a helper that returns the whole photo path. I'm holding back because the call sites build the path differently: one uses a per-slot suffix, the others use a bare name and a fileName argument. A plain rename keeps behaviour identical and the review small. The constant values have to match today's literals exactly, or files already on disk and the activity lookup stop lining up. The per-slot suffix on GET_CIRCLE_VIEW_TYPE stays, so two uploads in different slots still don't overwrite each other. I also need to keep saveBitmapToPath's base name and the ".jpg" in the Uri consistent.

The same sweep touches other files. The "10" page size becomes GlobleConstant.PAGESIZE, the "0" result code in ResponeModel.initStatus becomes REQUEST_SUCCESS, and ViewPageUtils' image-type cases 1, 2 and 3 become named constants. Since those are case labels, the constants must be compile-time int constants. The raw intent action strings become Intent.ACTION_VIEW and Intent.ACTION_CALL. Imports of GlobleConstant get added wherever it is used. Any other project code using these literals still needs a look.

A test should pin the constant values to the old literals. It should also check that, after a successful submit, the temp activity pushed by DriverVerifyActivity is removed. Finally, it should check that the saved photo file and the Uri handed to the upload point to the same path.